The PC download task, which imports files the user copied to the device, is hard to read and risky to change. Its rows, server messages and enterprise records are read through unclear single-letter fields such as g, e, f and i. It also bridges raw, untyped AsyncTask callbacks by hand. The shared model, server-message and download-task classes are moving to descriptive names and typed callbacks, so this task must follow them and still compile. Its behaviour must stay exactly the same: statuses, messages, logging and the no-file and storage alerts.

Right now this task takes the activity through a base-class field called parent. It reads EnterpriseItem through d, e and b to build the ServerRequestManager. It fills FileCertificateRequest fields a to f, reads FileCertificateResponse fields a, b and c, and records every row's state on ConfigEntry through b, c, d, e, f, g and i. Nobody can tell what g = 6 or f = e + downloadedBytes means without the comments, and those comments explain the letters instead of the logic. The task also overrides doInBackground(Object[]) and onPostExecute(Object) only to cast and forward to runInBackground and releaseLocks. onProgressUpdate(Object[]) casts the same way to reach updateProgress.

The shared classes are being renamed at the same time, so this file has to move with them. EnterpriseItem exposes aes256Key, aes256Iv and enterpriseCode, as PlaybackChecker and SettingFragment now use. The certificate request carries userId, siteId, deviceId, fileName, cid and licenseUrl. The response carries success, message and downloadMetadata. On ConfigEntry, source, title, path, elapsed, total, repeatMode and text replace b, c, d, e, f, g and i. The base task's field is probably now called activity, which I need to check in ContentDownloadTask. FileUtils.getLocalFileName becomes getFileName. The metadata setter the task calls with requestUrl is now setUserId. requestUrl is also what goes into the request's userId, so it probably holds the user id despite its name, and I will keep passing the same value.

The rename must map each letter exactly and change no logic. g becomes repeatMode in every place and keeps its values: 0 pending, 1 error, 2 complete, 3 move failed, 4 license, 5 database and 6 no space. e becomes elapsed, f becomes total, i becomes text, c becomes title and d becomes path. Pass two reads localPath from title and moves the file to path, so swapping those two would silently move files to the wrong place. ContentEntry still uses a, b, c and d, so entryItem reads stay as they are.

The hand-written bridges go away. I could keep them and only fix the casts, but the base class is probably typed now, with Void parameters and RecordSnapshot progress. If so, the raw overrides would either clash or hide the typed path. I will override onProgressUpdate(RecordSnapshot...) directly and hand values to updateProgress. I still need to confirm that the base class now calls runInBackground and releaseLocks itself. Without that, no work runs and no locks are released.

Several behaviours must not move. An empty certificate message falls back to the stock success or failure string. An empty content list still throws into the generic catch and returns false. The no-space case still breaks out of pass two, while a failed move only continues to the next row. releaseLocks still expects progressDialog to be null when onPreExecute found no files. PlaybackChecker now declares throws Exception, which this task does not call, so nothing here changes for it.

A test should run a certificate success and a failure through a fake ServerRequestManager and check the published rows' repeatMode and text. It should also cover an existing file with and without a database row, giving status 2 with total equal to elapsed, or status 0. Free space smaller than elapsed plus the source size should give status 6 and stop the loop. A failed move should give status 3 and carry on with the next row. Finally, progress must reach updateProgress with RecordSnapshot values, and the no-file alert must still appear when the file list is empty.